The like-response handling in NewsCommentListViewAdapter wraps a boolean comparison in a redundant `? true : false` ternary. It reads as noise and draws lint warnings. We want it simplified as part of a wider cleanup, keeping the current behaviour exactly.

After the like request returns, the adapter parses the response into a NewsLikeObject. It sets the comment's is_like flag and calls setLikeInfo. Both use `newsLike.getLikes().getType().equals("like") ? true : false`. `equals` already returns a primitive boolean, so the ternary adds nothing. I'll pass the comparison result straight through. That keeps the rule that only the exact type "like" counts as liked, and the server count still replaces the local one through setLikes. A null type or a null likes object still throws inside the same try block and is caught the same way.

The same cleanup goes through the other files: boolean ternaries on cursor reads, a boxed Boolean, needless casts, unused locals and imports. I won't also cache the comparison in a local, since a one-line tidy is enough. No new test is needed. A check that a "like" type sets is_like and other types clear it would still pass unchanged.